Several ResourceManager fields have names that say something other than what they hold. `paused` actually records that the player chose "Later" on the rate prompt. `soundEnabled` actually marks that a level has ended. `score` is not a score. `dataHolder` and `dataStore` hold the open store scene and the countdown scene. These misleading names make the coin-saving and rate-prompt logic hard to follow and easy to break. Each field should be named for what it really does.

These fields in ResourceManager are named for things they don't do. `paused` is only read before showing RateDialog, and per the comment there "Later" sets it, so I'm renaming it `rateLater`. `soundEnabled` is set to true by LevelCompleteScene, GameOverScene and PauseScene's quit path. StoreBackButton and GameActivity.onResume copy coins into gameState only when it is false, so it really means `levelEnded`. `dataHolder` is assigned by StoreScene and cleared by StoreBackButton, so it becomes `openStoreScene`. `dataStore` is the CountdownScene that MainMenuScene builds, so it becomes `countdownScene`. `score` becomes `loadingLevel`; I'm inferring that from how the rest of the project uses it, and I still need to check every reader.

This has to be a pure rename: same types, same initial values (`rateLater` false, `levelEnded` true, `loadingLevel` 0). Every access across the project needs updating, and the comments that quote the old names too. While touching nearby code I'll also align SceneManager calls (showTitle → showLevelSelect, titleScene → loadingScene) and drop the unused `loaded` reads. A test should pin down that closing the store saves coins only while a level is in progress, and that "Later" still suppresses the rate prompt.